The device-health heartbeat no longer matches the stores, the readers and the wire DTO around it, and it updates the wrong sync state. On success it is meant to clear the rebind-attempted latch and the mine sync block. On a pause-grace reply it is meant to mark the mine block. A malformed claim is meant to be recorded, and the re-login guard is meant to read the rebind-attempted latch. Today it calls query-style methods or reads the power-drain flow instead. The payload also lacks the parked-outbox, location and cycle-catalog fields. The heartbeat should send the current wire fields and leave the correct state behind, or re-login loops and sync blocks go wrong.

Right now the heartbeat reads the pairing, the snapshot, the kiosk state, the wifi link and the wifi MAC. It builds a `DeviceHealthDto` with named arguments, posts it and routes the classified reply. The routing branches call things that do not do what their comments describe. The SUCCESS branch calls `consumeRetryFlag()` and `shouldSkipGpsDrain()`. PAUSE_GRACE calls `isOutboxPaused()`. The malformed-claim handler calls `isGpsPaused()`. The re-login guard reads `powerDrainFlow.first()` as its "already tried" latch, then calls `markReloginAttempted()`. The worst of these is the latch. A power-drain value deciding whether to end the session can either end sessions in a loop or never end a broken one.

The fix is to call the intended writers on `SyncStateStore`. SUCCESS becomes `clearDeviceRebindAttempted` and `clearSyncBlockedByMine`, with `resetPowerDrain` kept. PAUSE_GRACE becomes `markSyncBlockedByMine`. The malformed claim becomes `markDeviceClaimMalformed`. The guard reads `deviceRebindAttemptedFlow` and records the attempt with `markDeviceRebindAttempted` before ending the session. The comment there already says the attempt is recorded first, so a later unbound refusal stops at the check, and that ordering stays. With this pairing a successful heartbeat re-arms the latch. A second unbound refusal before any success keeps the session.

The collaborators have to line up with their current surfaces. The pairing comes from `pairingStore.getLastBlob()`, and no pairing still means nothing is sent. The kiosk state comes from `kioskStateSampler.readState()`, the wifi snapshot from `wifiLinkTracker.flow.value`, and the BSSID field is `linkMac`. The BSSID is still sent only when there is an SSID. `DeviceIdentityStore` moves to the `identity` package. The lock-task code comes from the `toCauseCode()` extension in `state` instead of `CursorColumnIndex.lockTaskCode`. The update-failure summaries now expose `cause` where `phase` was. The import for `powerStateToIndex` goes away while the call stays, so I need to confirm where it now resolves. Each best-effort read keeps its `runCatching` fallback to null.

For the DTO, the constructor is Java, so named arguments are not available. I pass the values positionally and put each wire name in a trailing comment, because a single shifted position would silently send a value under the wrong field. The field set also changes. The restart, uptime, ANR, screen, app-start, battery-temperature and last-boot values drop out. In their place come `parkedRows`, `oldestParkedAgeSec`, `parkedMaxAttempts`, `locationPermission`, `locationEnabled`, `lastFixAgeSec`, `cycleCatalogSize` and `lastCyclesSyncAt`, the last formatted as an ISO instant like the other timestamps. `DeviceSnapshot` probably has to carry these, and the collector that builds it has to fill them. That still needs a look.

`postDeviceHealth` now returns a Retrofit response, so I cast it to `retrofit2.Response<*>` and read the status with `code()` in place of `meta.statusCode`. That status feeds both the analytics events and the log lines. A transport failure still only logs and returns, so no sync flag or session state changes. I also need to check that `parseErrorResponse` accepts this response type.

A test should post a success reply and check that both latches are cleared and the power drain is reset. A pause-grace reply should set the mine block. A DEVICE_CLAIM_MALFORMED refusal should mark the claim and keep the session. An unbound refusal should end the session once, and a second one before any success should keep it. A mismatch should end the session with the Indeterminate cause. A separate check on the built DTO should confirm that the SSID and link MAC land in their own fields, that the BSSID is dropped when there is no SSID, and that the new parked and location fields carry the snapshot values.